SpinIconAd and FlatIconAd each carry their own identical copy of the icon basics: context, config code, x/y placement, load and ready state. Any fix must be made twice and the two can drift apart. Both should share one definition of this common behaviour while keeping their own network-specific callbacks.

Right now SpinIconAd holds a Context and a code string, keeps x and y defaulting to -1 and a ready flag set by load(), and exposes setX, setY, load and isReady. FlatIconAd repeats this word for word, and only the callbacks below the shared part differ. I want one common IconAd class that owns the fields, the constructor and those four methods. Each subclass then keeps only a constructor that calls super(context, code), plus its own callbacks. I choose a base class over an interface because the state itself is duplicated, and an interface could not hold it.

I make context and code protected so the callbacks can still reach them. If the Spin callbacks read those fields, that protected access is what they need. x, y and ready stay private since only the base methods touch them. The Log import may become unused; I still need to check that.

A test should pin down that a new SpinIconAd is not ready until load() is called. It should also confirm that setX and setY still work through the subclass.